The language choice and first-run state end up in different preference files depending on which code path loads `ClapSettings.preferences` first. Everything should read and write the single "clap_setting" file. Separately, the splash screen's fullscreen layout flag never takes effect.

Today `navigateNext`, `LocaleUtils.setLanguage` and the language click handlers each fill `ClapSettings.preferences` with "config" when it is null. ClapSettings itself opens "clap_setting" into the same field. So whichever caller runs first decides which file holds "language" and the first-run marker. The splash screen can then read a file that never got the flag and send the user back to the language screen. I am changing every fallback to open "clap_setting", so the name matches ClapSettings. I am not adding a second field, because the shared field is what all callers already use. Existing values stored under "config" may need migrating, and that still needs a look. The Robolectric tests seed "clap_setting" too, so they cover the same file as the app. A test should pin down that choosing a language and then reaching the splash screen reads a single file consistently.

In `onCreate`, `setFlags` passes `FLAG_LAYOUT_NO_LIMITS` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. Only bits in the mask change, so NO_LIMITS is never set and IN_SCREEN is cleared instead. Making the mask `FLAG_LAYOUT_NO_LIMITS` applies the intended flag.